In the order list, when an order uses neither beans nor points, its deduction label and amount are left untouched. Recycled rows then show another order's "扣金币" or "扣积分" text and amount, which misleads users. Such orders should show nothing in those fields.

In OrderListAdapter's item binding, tv_points and tv_name are written only when isB_IsUseBeans() or isP_IsUsePoints() is true. Beans take precedence over points. Because this is a list adapter, the row views are probably reused. A row bound to an order with neither flag therefore keeps whatever the previous order wrote, which is a stale label and amount. The comment above the block even says that nothing is written in that case.

The fix is a final else branch that sets both views to an empty string. That matches how the other branches already use setText2. I could hide the views instead, but that would require restoring visibility in the other branches, and I don't know how the layout reacts to a collapsed view. Clearing the text is the smaller change. I also update the comment to say that the fields are cleared.

A test should bind a row for a beans order and then rebind the same holder with an order that has both flags false. It should check that both fields end up empty. It should also check that beans still win when both flags are set.